When the app starts, only the main server URL is restored from saved preferences. The file-service load path and the file-service access addresses stay at their built-in defaults. A device set up for a different server keeps pointing its file and image traffic at the defaults until it is set up again. All of these saved endpoint settings should be applied together on launch.

In the application startup block, the code reads the server URL from PreferManagerUtil under "SERVER_URL_KEY", appends "/jsonsrv" if it is missing, and logs the result. Nothing there restores the file-service settings. Config.FILESERVICE_LOAD_PATH keeps its compiled value, and the file-service access URLs are never rebuilt from the saved switcher-server and WSC server address. On the company-key screen, the server URL is now saved under "SERVER_URL_KEY", matching the key read here, and the server list URL also comes from preferences. So startup is the natural place to rehydrate every endpoint at once.

I'll override Config.FILESERVICE_LOAD_PATH from the "FILESERVICE_LOAD_PATH" preference, falling back to its current value. Then I'll pass the saved FileServiceUtil.SP_SWITCHER_SERVER and Constant.SP_WSC_Server_Address values, defaulting to empty strings, into FileServiceUtil.saveAccessInfoUrl_ByMobilenoUrl. Empty strings are the edge case: I still need to check that this helper tolerates them on a first launch. I also need to confirm that whatever screen writes these preferences uses the same keys. A test should set these preferences, start the app, and assert that the file-service path and access URLs reflect them. A second test should check that the defaults remain when the preferences are unset.